Callers that talk to the navigation engine only through the NaviEngineBridge interface cannot reach much of the engine's state and controls. They need MJO link and id info, route time, saving time, type, scene, level and summary, jam info, speed and guide settings, markers, voice switching and per-segment distance and time. Without these, they must reach around the bridge.

Today NaviEngineBridge ends with setNGVoicePlayMode and exposes nothing about the MJO state, per-route details, jam hints or segment metrics. CarNavInternalEngine implements this bridge and is being reworked at the same time. So I am widening the interface where callers already depend on it, and not handing out the concrete engine. Nine of the new methods are keyed by a long routeId, and segment queries take an int index. Queries return plain types (int, long, String, boolean) plus CarState, and setMarkerEntries takes a List of RouteGuidanceJniWrapper.MarkerInfo. This keeps callers off the native wrappers, except for setMarkerEntries.

Every implementor of the interface has to gain all of these methods, CarNavInternalEngine first, plus any test fakes. Otherwise the build breaks. I still need to check the imports for CarState, List and the JNI wrapper in this file. Tests should pin down how each implementation handles an unknown routeId, a missing route, and an out-of-range segment index. Those cases should give clear defaults, not exceptions.